The config sync initializer looks up the auth component in the shared Dagger object repository with a bare literal key. If the auth module's registration key ever changes, the lookup silently fetches the wrong object or nothing. The lookup should always match the key the auth graph is registered under.

Right now ConfigSyncComponentInitializer fetches the TpAuthComponent from DaggerObjectsRepository by calling get(9931), then casts the result and calls plus(syncModule) on it to build the ConfigSyncComponent. That 9931 is a magic number that has to agree with whatever key the auth side registers its graph under. Nothing ties the two together, so a change on one side would probably surface only at runtime, as a bad cast or a null.

TpAuthModule exposes a GRAPH_KEY constant. I'll reference that instead of the literal so both sides share one source of truth, which is simpler than redefining a local constant here. This needs the TpAuthModule import. I should confirm that GRAPH_KEY really equals 9931 and is what the registration code uses. A test should check that initialization still finds the registered TpAuthComponent and builds the sync component.